FaceDetectionProcessor can't be supplied by the dependency injection graph, so anything that needs it has to build it by hand and pass in an ImageUtil itself. It should be injectable like the other helper classes being moved onto injection, so consumers can simply request it.

Right now FaceDetectionProcessor is a SyncQueue<SystemImage> worker with a plain primary constructor taking an ImageUtil, and nothing marks that constructor for the injection framework. Whoever needs a processor must get an ImageUtil and instantiate the class directly. The same holds for many sibling classes such as BestOfGroupSelector, ImageAnalyzer and PhotoUploader, which are being made constructor-injectable together. The least invasive fix is to annotate the existing constructor with javax.inject.Inject rather than add a provider method in a module, because the class owns its only dependency and needs no extra setup.

I'm leaving it unscoped, since nothing here tells me the queue should be shared. Each injection site gets a fresh instance with its own queue state, which probably needs a look if callers expect one shared queue. ImageUtil itself must be bindable in the graph, and the construction sites should move to injection. A test should confirm the graph compiles and resolves a FaceDetectionProcessor with its ImageUtil filled in.